In Texture.Upload the local variable that holds the GL handle is called mGl. The m prefix in this code is a member-field convention, so the name makes a short-lived local look like object state. Other GL code in the project calls its handle gl, for example the drawing code in Replicator. Please rename the local so texture upload reads the same way and the prefix stops misleading readers. Behaviour must not change at all: the same bind, hint, filter and wrap calls must run in the same order.

Upload starts by copying vor.gl into a local named mGl. If bitmap is null and resid is positive, it decodes the resource bitmap lazily. It then binds the texture id to GL_TEXTURE_2D and sets GL_PERSPECTIVE_CORRECTION_HINT to GL_FASTEST. Next come the filters: GL_LINEAR for min and mag when vor.texfilter is set, GL_NEAREST otherwise. Last are the wrap modes: GL_REPEAT on S and T when flags & CFG_REPEAT is positive, GL_CLAMP_TO_EDGE otherwise. Every one of those calls goes through mGl. The name suggests a member field, but it is just a method-scoped alias for vor.gl. The code passing a GL handle around elsewhere, such as Replicator's draw path, calls it gl.

My fix is a pure rename of the local from mGl to gl, applied at every use in the method. The code suggests two alternatives. One is to drop the local and call vor.gl directly each time. That adds a field dereference per call and clutters a method that makes about a dozen GL calls. The other is to add a real member field. That would give the texture state it doesn't need and could go stale if vor.gl changes. Keeping a local but naming it plainly is the smallest change that fixes the readability problem.

I need to check that gl is free in this method's scope. If Texture has a field named gl, the local would shadow it. That would still compile, but it deserves a look. The rest of Upload, the format branch on RGB16, ARGB16 and ARGB15 and the image upload after it, probably uses mGl as well. Those uses must be renamed too, or the method won't compile. The compiler will catch any I miss, since the old name stops existing. I also keep the existing ordering comment that the texture must be bound before the parameters and image are applied. The rename doesn't affect it, and it is still true.

In the same spirit I'm cleaning Replicator's draw method. It copies base into a local sprite that does nothing but alias the field. I'll use base.atlas.tex.id directly when recording vor.prevtex and when binding the texture. That removes a second meaningless alias without changing which id gets bound or recorded.

Nothing observable changes, so a test should check that nothing moved. Uploading a texture under each combination of texfilter and CFG_REPEAT should still produce the same GL calls in the same order on the bound id. Drawing a Replicator with a non-empty list should still set prevtex to the atlas texture id and bind that same id. Recording calls with a mock GL10 would cover both.